Counting how many paperless billing options a customer is enrolled in is currently done with a helper function from billing utils. That makes call sites verbose. The count should read naturally off the billing options, without the extra wrapping. Each call site should keep its fallback to 0 when options are missing.

In the paperless row builder, the count comes from `event?.billingOptions?.let { getEnrolledCount(it) } ?: 0`. It wraps a top-level helper in a `let` just to pass the options in. Another caller, `PaperlessServicesRow`, already calls `billingOptions?.getEnrolledCount()` as if it were an extension. So the utility is probably being reshaped into an `enrolledCount` extension property on the billing options type, and every caller has to follow.

Here I switch the import to `enrolledCount` and read it directly with a safe call. That keeps the existing behaviour: when no sticky `OnBillingOptionsLoaded` exists, or `billingOptions` is null, the count is still 0. Any other importer of `getEnrolledCount` needs a look, because the old name likely disappears. A test should cover three cases: a missing event, null options, and options with a known enrolled count. In each case the tile's count should match what it was before.